The upload-location switch map still points at an upload enum type that has since been renamed: the enum in the upload presentation package is now called UploadSource. As long as the table refers to the old name, this class breaks the build, and any switch over upload sources that depends on it stops working. The table should follow the renamed enum. It must keep the same case numbers: HUMMINGBIRD 1, LOCAL 2, PHOTOS 3, SAVED_FILES 4, with any other constant left at 0. The orientation table must not change.

Today this class imports UploadLocation from the upload presentation package. It sizes its upload table by UploadLocation.values().length and writes case numbers 1 to 4 at the ordinals of HUMMINGBIRD, LOCAL, PHOTOS and SAVED_FILES. The enum has been renamed to UploadSource, so the import and every reference to the type no longer resolve. The same rename sweep appears in sibling switch-map classes: CybeRexRestoreMode becomes CybeRexPickerMode, WatermarkEntity.Position becomes CybeRexBackupDto.Watermark.Position, and LabelBackgroundWidget.Background.Type becomes LabelBackgroundWidget.BackgroundStyles.Background.

I only repoint the type. The field keeps its long $SwitchMap$...UploadLocation name, even though that name now mismatches the enum. Callers probably read the table by that field name, so renaming the field would mean hunting down every reader. The sibling classes take the same approach: they change the type and keep the field names. The case numbers stay exactly as they are, because the switch sites compare against those numbers and not against ordinals. The comment about HUMMINGBIRD reading 1 wherever it sits in the enum still holds after the rename. The orientation table and its single assignment in the static block stay untouched.

One edge case remains. If UploadSource adds or reorders constants, the values().length sizing still gives every constant a slot, and unassigned ones stay 0 and hit the default branch. I still need to confirm that UploadSource actually declares all four names, and that the switch sites elsewhere now read UploadSource. A test should look up each of the four constants and get 1 through 4, check that the array length equals UploadSource.values().length, and check that every other slot reads 0.